Calls to ToastUtils.showToast across the app are cluttered with casts: the activity is cast to Context and the message string is cast to Object. The casts add noise, and the Context import stays only to support them. The call sites should pass the activity and the string directly, so the code reads cleanly and behaves as before. Unused imports should be dropped.

In the reply submit listener, every validation path shows a toast by calling ToastUtils.showToast((Context) activity, (Object) activity.getString(...)). That covers empty input with no pictures, input with invalid characters, and an empty title when replyMode is 3. The activity already is a Context, so that cast does nothing. The Object cast probably just widens a String to the parameter type. I'll pass activity and the string directly. The one thing to check in ToastUtils is whether showToast has overloads, such as one that takes a String or an int resource id, that the Object cast was choosing between. If a more specific String overload exists, removing the cast would switch the call to it, so I want to confirm which method gets picked and that the toast text stays the same.

Once the casts are gone, nothing in this file uses android.content.Context, so its import goes too. The same cleanup applies to the other call sites, such as the emoji watcher, the search listener, the map activities and the detail activities. Some of those files still use Context elsewhere, so I only drop that import where it really becomes unused. The validation order and the reset of activity.initialized before returning on an empty title stay as they are. There is nothing new to test. A compile plus a check that each warning toast still appears is enough.